In CategoryButtonTask, the local variables holding cached bitmaps are named `bit` and `bitP`. These abbreviations don't say which image each one holds. I want clearer names so the normal-versus-pressed logic is easy to follow. Behaviour must stay exactly the same.

In the background work, the code looks up two bitmaps with CacheManager.getBitmap, one for `image` and one for `pressedImage`, and stores them in `bit` and `bitP`. If the normal bitmap is cached, it wraps it in a BitmapDrawable. For the pressed drawable it uses the cached pressed bitmap when there is one and otherwise calls loadFromURL(pressedImage). If the normal bitmap is not cached, it downloads both images. The comment explains that only the normal image's cache hit is checked. With names as terse as `bit` and `bitP`, it is easy to confuse the two at a glance.

I plan to rename them to `bitmap` and `pressedBitmap`, matching the `image`/`pressedImage` pair. That is a purely local rename inside this method. The conditions, the fallbacks and the comment all stay as they are, and nothing outside the method refers to these locals. No new test is needed. Any existing check of which drawables result from cached versus uncached images should still pass unchanged.